The single chat screen's tests do not cover what happens when the server refuses a message because the sender is short of coins. In that case the chat should offer a recharge prompt, and confirming the prompt should take the user to the recharge screen. This is a paid path that users run into, and without a test a regression in it would go unnoticed.

The existing SingleChatActivityTest cases sign in, open a chat, send, and wait on ChatJobs for the message state, such as SEND_SUCCESS after a retry. None of them covers a send the server refuses for lack of coins. The fake IM server lets me register a handler for command 769. I plan to make it refuse with 610006 and put the inner code 1061403 in the desc, which is how I understand the chat's coin check to report a coin shortfall. Then I send a message and wait for the chat to show a fragment tagged "SingleChatActivity" that has a view. That tag is presumably what the recharge offer dialog is shown under, and it still needs a check against the activity code.

The handler has to be put back even if the wait fails, so I keep the previous registration and restore it in a finally block. That way later tests still get a normal 769 reply. After that I tap id_button_confirm on the dialog and check with Robolectric's nextStartedActivity that RechargeActivity starts. So RechargeActivity has to be imported here. The same pattern of waiting for a confirm dialog and tapping its button is probably worth applying in the other screens' tests as well.